When the phone is short on memory, Android can close the diary photo screen while the camera app is open. When the user takes the photo and comes back, the screen is rebuilt, but the photo is lost. The screen has forgotten which file the camera was writing to, and it may open the camera again. The same problem can hit the challenge upload flow, whose photo fragment also launches the camera. A photo the user just took should appear on the rebuilt screen as if nothing had happened, with no second picker.

Today UploadMyDiaryPhotoActivity runs initialize() from onCreate. initialize() reads the challenge and team ids, builds fresh lists, then performs a click on either the library or the camera button. When the camera is chosen, mCurrentPhotoPath holds the file the camera is told to write to, and that path lives only in a field. If the system destroys the activity while the camera is up, that field is gone. The recreated activity also clicks the camera button again. The result that arrives afterwards has no path to read, so the photo never reaches the list. UploadImageFragment has the same shape: it calls getFromAlbum or getFromCamera from its arguments and keeps mCurrentPhotoPath only in memory. UploadActivity adds a fresh UploadSelectFragment on every onCreate, so after recreation it would pile a new fragment on top of the restored ones.

The fix I want is to save mCurrentPhotoPath in onSaveInstanceState, in both the activity and the fragment. When savedInstanceState is present, the screen reads the path back and skips launching any picker. UploadActivity should add its base fragment only when savedInstanceState is null, because the fragment manager restores the others. An alternative that the code suggests is deriving the path from the intent's EXTRA_OUTPUT, but the result intent from the camera usually carries no data. The saved state is the only dependable source. Keeping the path in a pref or static would survive too, but it could also leak into unrelated sessions.

There are edge cases to handle. The path may be null if the library was chosen; restoring null is harmless because the album result does not use it. The ordering comment in onCreate still holds: initLayout must run first. On recreation, though, initialize no longer calls performClick, so the listeners simply stay unused.

The test should reproduce the real sequence. It registers a resolvable camera activity with the package manager and builds the activity with challenge and team extras. It captures the started-for-result intent and writes a jpeg at the file named by its EXTRA_OUTPUT, using the last path segment under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Then it recreates the controller and delivers RESULT_OK to the new instance. After WtaFlow.settle(), the first child of the recyclerView should show an imgUserPhoto whose drawable has the jpeg's intrinsic width of 40. That proves the bitmap came from the camera's file and not from a placeholder. It also relies on the recreated screen not starting the camera again.